The data-binding classes for the transfer result screen and several other screens call small helper classes to load drawables and set them on ImageViews. Each binding uses a differently named helper. In this file they are ImageDrawableAdapter and CompatResources, and other bindings use ContextDrawables, DrawableResources, DrawableResolver and others. These duplicates are scattered under ad-hoc package names and do the same job that the standard AndroidX data-binding and AppCompat libraries already provide. The bindings should rely on those standard libraries, with the same icons and the same conditions, so there is one well-understood code path and less custom code to maintain.

The transfer result binding picks the status icon from viewModelIsTransferFailed. It resolves resource 2131231236 when the transfer failed and 2131231237 otherwise, against statusIcon's context, using CompatResources.getDrawable. It then applies the drawable through ImageDrawableAdapter.setImageDrawable. Neither helper belongs to a recognised library. The other bindings in this set do the same thing through their own one-off classes. The need is consistency: the AndroidX stack already covers these jobs with AppCompatResources.getDrawable(Context, int) and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable).

I could keep a single project-level wrapper and point everything at it, but that still leaves custom code that repeats the library. Calling the library directly is simpler, and the call signatures line up one to one. So this file only needs two import swaps and three call-site renames. The resource ids, the ternary, statusIconDrawable, and the surrounding dirtyFlags logic all stay as they are. AppCompatResources also handles vector drawables on older API levels, which is probably what the old helper existed for. I still need to check that appcompat is a declared dependency of this module, and that the old helpers did nothing extra, such as tinting or null handling, that the library calls lack.

The same swap applies across the other bindings. Some also replace text and view adapters with TextViewBindingAdapter and ViewBindingAdapter, and one fixes the MaterialEditText import to its com.rengwuxian package. Once nothing references the old helper classes they can probably be deleted, but I'll search for remaining callers first. A test should confirm that a failed transfer shows drawable 2131231236 and a successful one shows 2131231237 in statusIcon, and that the visibility toggles are unchanged.